In the auto parts screen, the horizontal "recently" row shows items at whatever width each item layout gives them. That does not match the category grid above it, which shows three tiles per row. Recently viewed items should each take a third of the row's width, so the two sections look consistent.

Right now `recently` uses a plain horizontal `LinearLayoutManager`. Each child keeps the width from its inflated item layout, while `categories` uses a `GridLayoutManager` with a span count of 3, so its tiles each get a third of the width. Changing the item XML would not fix this, because the size depends on the RecyclerView's measured width, and that is only known at layout time. Switching `recently` to a grid would break horizontal scrolling of a single row.

So I'll subclass the manager inline and override `checkLayoutParams`, which RecyclerView calls for each child's params. There I set `params.width = getWidth() / 3` and return true. This works once the manager has its width. Before the first measure, `getWidth()` is probably 0, so I need to confirm that children are re-checked on later layout passes. A test should check that, after layout, each recently item is about a third of the RecyclerView's width, and that the row still scrolls.